Several gameplay booster behaviours are wrong. The booster buttons never reflect how far the player has got: they should become active from the move their tutorial comes after, starting on the first move of a level. While magic sends the free arrows off the board, the game does not count as busy, so the player can act before those arrows have gone. Restarting a level does not reset the lives already spent. A booster granted by the add-booster dialog's video reward should reach the game and be counted exactly once.

Today `boostersUiState` starts as a default `GamePlayBoostersUiState()`, and nothing updates it as `movesCount` changes. The setter on `movesCount` is only `private set`, so the button states stay wherever the default puts them. The screen needs each button to be active from the move its tutorial follows. That rule lives in `TUTORIAL_MOVES` per `BoosterTutorialType`. I'll derive the state from the move count in one private helper that treats a button as active when `moves + 1` reaches that booster's tutorial move. I'll call it from a custom setter on `movesCount` and also use it for the initial value with zero moves. Hooking the setter means every place that changes moves, including the reset in level loading, updates the buttons without separate calls. The property initializer `movesCount = 0` writes the field directly and does not run the setter, so the initial LiveData value has to come from the helper as well.

`applyMagic` filters the arrows whose path is clear and fires `removeArrowEvent` for each one. It never sets `isMagicInProgress` or `isBusy`, so the rest of the view model treats the board as idle while those arrows are still animating. I'll keep a private set of the magic's arrows. `applyMagic` adds the free ones and sets `isMagicInProgress` and `isBusy` only if that set is non-empty, which means magic with nothing free never gets stuck busy. Clearing the flags needs a signal that an arrow has actually flown off, not just been removed. That signal is the new `ArrowLeft` board event. On `ArrowLeft` I remove the arrow from the set, and only when the set empties do I drop both flags. Arrows that leave through ordinary taps are not in the set, so their `ArrowLeft` events are ignored. The board view still has to emit `ArrowLeft` when a leaving arrow finishes its flight, and that needs a check where the view is implemented. One edge case: if a level reloads while magic is mid-flight, the set could keep stale entries. Whether the load path also resets it still needs a look.

Level loading resets moves, attempts, life items and `isOutOfLives`, but not `livesSpent`. A restarted level therefore carries the previous attempt's count forward. Resetting it next to `movesCount = 0` fixes that.

The reward path reads `savedStateHandle.getLiveData(KEY_BOOSTER_REWARD)` on the view model's own handle. That is probably not the handle the dialog writes its result to, since the result would normally go onto the gameplay destination's back stack entry. The fragment is the natural place to read the navigation back stack entry for `R.id.gamePlayFragment`. There it can observe the key, clear it to null first, and only then call `grantBooster`. Clearing before granting keeps a re-delivered value, after view recreation or re-observation, from being counted twice. Once that happens in the fragment, `grantedBooster` and `rewardHandle` go away from the view model, and `grantBooster` only changes the count. `KEY_BOOSTER_REWARD` has to stay reachable from the fragment through the view model.

The fragment also shows a toast for a blocked booster tap through `boosterBlockedEvent`. Its emission sits elsewhere in the view model and has to exist alongside these changes. `ArrowLeft` also has to join the board events sealed class.

Tests should pin several things. A rewarded booster delivered through the gameplay entry's saved state raises the count by exactly one. Closing the out-of-lives dialog starts the level again with full lives. After magic the view model reports busy until every freed arrow has left, and then reports not busy. The add-booster dialog test should also close the host after each test, because level 1's tutorial keeps Compose busy.